The onboarding fragments still address the captcha and registration-process view models through the old accessors: a captchaCode property and setter methods for the registration type, login and verification code. Those view models now expose a different surface, so the fragments no longer match. Update the registration step so it compiles against them and behaves exactly as before.

The registration step fragment reads the captcha through captchaViewModel.captchaCode in getCaptcha(). It also calls processViewModel.setRegistrationType and setLogin before running validateInputs, so the process model holds the type and login even when validation fails. The view models are changing shape. The captcha code is now read through a getCaptchaCode() function, and registrationType and login become plain assignable properties. So the fragment has to follow. The call order matters: both assignments stay ahead of the validateInputs check, so the behaviour of storing before validation is kept.

The same change touches the password step, which reads captchaViewModel.getCaptchaCode(), and the phone verification step, which assigns verificationCode and calls verifySmsCode with the arguments renamed to phoneWithPrefix and code. Other callers of the old accessors probably exist and need a search. A test should check that a failed validation still leaves the process model holding the entered type and login.